HouseDialog has small bits of clutter. The QR code bitmap goes into a local variable that is used once and never again. The dialog width is wrapped in a pointless (int) cast of ViewGroup.LayoutParams.MATCH_PARENT. Tidy both so the code reads cleaner, with no change in behaviour.

In the response handler, HouseDialog decodes the logo and computes a 168dp width and height. It then calls EncodingHandler.createQRCode and stores the result in a local bitmap that is only passed straight to image_qr.setImageBitmap. I can pass the createQRCode result directly and drop the local. Keeping a named variable would only help if I planned to null-check or recycle the bitmap, and the current code does neither, so inlining changes nothing. Whatever the call returns, including null, goes to the ImageView exactly as before. I should still confirm nothing later in the method refers to `bitmap`.

In the window setup, p.width is assigned `(int) (ViewGroup.LayoutParams.MATCH_PARENT)`. MATCH_PARENT is already an int constant, so the cast and parentheses are noise, and plain assignment matches the p.height line below it. This is a pure refactor. A check only needs to confirm the dialog still spans the full width and the QR image still shows.